When a card refund fails during an item exchange, the exchange screen stays in its loading state and the credit button stays disabled, so the cashier is stuck and cannot retry. Separately, when order metadata has no inclusive discount, the exchange receipt falls back to the whole order's discount rather than the discount on the refund being exchanged, so it can show the wrong figure.

In the refunded-payment handler, the exchange receipt prints whatever the gateway returned. Only when `isStatusSuccess()` is true do I record the `PaymentRefund` and call `createExchangeCredit`. There is no other branch, and the comment even says loading is left as it is on failure. So nothing ever clears the spinner or re-enables `creditButton`, and the screen is dead until the user leaves it. I want the failure path to call `setLoading(false)` and `creditButton.setEnabled(true)` so a retry is possible. I'll put this in an else branch right where the decision is made, not spread across callers, and update the comment to match.

In the receipt totals, every other fallback (subtotal, total, gratuity) reads from `refundRequest`, but the discount fallback reads `orderSession.getOrderDetails().getTotalDiscountAmount()`. That is the full order's discount, not the part tied to the items being exchanged. Switching it to `refundRequest.getDiscount()` makes it consistent with the others. It's worth checking that `getDiscount()` can't be null where the receipt formats it.

Tests should cover two things. A failed refund response must leave loading off, the button enabled, and no credit created. When the metadata discount is null, the receipt must show the refund request's discount.